The search results observer in the pager UI is written against opaque names: an unclear observer interface, an unclear paged-list type, and an unlabeled call on the adapter. This makes it hard to read and maintain. It should use the real AndroidX lifecycle and paging API names, and behave exactly as before.

Today EntryListObserver implements an interface called f.r.t, with a single method a(Object). That method casts its argument to f.v.h_2. When the list is non-null and the fragment's adapter exists, it calls fragment.adapter.c.d. From how it is used, this is plainly a LiveData Observer receiving a PagedList and handing it to the adapter's differ via submitList. The other observers in this package are getting the same treatment, so this one should match. I implement androidx.lifecycle.Observer, rename the method to onChanged, cast to PagedList, and call adapter.differ.submitList. The Javadoc gets the same wording.

I could make it a typed Observer<PagedList<Entry>> like the new EntriesObserver. But I keep the raw Object signature and the cast so the change stays a pure rename, with the same null check and adapter guard. This depends on the adapter exposing a field named differ, which probably needs changing in that adapter class too. A test should confirm three things: a null list is ignored, a missing adapter is a no-op, and a non-null list reaches submitList.